In PackageActivity, the handler that shows the user's balance and points reads both values into variables called `str` and `str2`. From those names nobody can tell which holds the money and which holds the points. They should be named after the fields so the code can be read and maintained without mistakes.

When the response code equals NET_SUCCESS, the handler takes "user_money" and "rank_points" from the data object. It shows each one in mTextViewGold and mTextViewQuan, or shows "0.00" when the value is an empty string. The generic names `str` and `str2` hide which field goes to which view, so it is easy to swap them by accident. I am naming them `userMoney` and `rankPoints` to match the JSON keys they come from. The other activities being cleaned up in the same pass use the same approach, naming locals after the field or purpose.

This is only a rename. The empty-string checks, the "0.00" fallback and the JSONException path stay exactly as they are, so the behaviour does not change. A test could check that an empty "user_money" or "rank_points" still shows "0.00", and that each non-empty value lands in its matching view.